Several constructors in the photo viewer take their collaborator through a parameter named just `e`. That name gives no hint of what is being passed in. The parameters should get descriptive names so the wiring between the activity, the loader thread and its helpers is easy to follow. Behaviour must not change.

In PhotoLoaderThread, both the private constructor and the package-private one that takes an extra byte receive the UphotoViewActivity as `e`. The private one stores it in `activity` and builds a PhotoLoaderHandler from `this`. The second one just forwards `e` to the first. The same unhelpful `e` appears in NextPhotoClickListener, PrevPhotoClickListener, PhotoLoaderHandler and HidePhotoRunnable2. I'll name activity parameters `photoViewActivity` and PhotoLoaderThread parameters `loaderThread`. Using the same name in every class keeps them consistent.

I'm renaming parameters only. The field names (`activity`, `thread`, `loader`), the unused `byte b` argument, and the order of handler creation relative to the `activity` assignment all stay exactly as they are. Java parameter names are invisible to callers, so no call sites need to change. The one thing to watch is that a new name doesn't shadow a field. `photoViewActivity` and `loaderThread` don't clash with any field here. No behavioural test is needed. A compile and a quick run of the next and previous photo actions is enough.